The fragment that drives the options form, together with several list adapters and the help web screen, is full of small Kotlin warnings and redundant code. There are cast-style view lookups where typed lookups would do, an unnecessary cast to Context, a local variable that only copies another value, and, in the adapters, a safe-call on a non-null holder, a redundant toString, a discarded preference read, and a repeated view lookup. None of this changes behaviour, but it clutters the build output and hides real warnings. Clean it up with no change in what users see.

The case-highlighting code in the options form fragment looks up tvNomintive and tvDative with findViewById<View> and then casts the result to TextView, with an explicit type on the local. Its neighbours, tvGenitive and tvAccusative, already use the typed form findViewById<TextView>. The two styles do the same thing, so the mix is only noise, and the cast form produces warnings. The same pattern appears in both blocks: the one that marks the correct case with dr_option_incorrect, and the one that marks the user's selection with dr_button_select.

I'll switch those four lookups to the typed generic call and let the type be inferred. Behaviour does not change. If the id resolved to something that was not a TextView, the old cast would throw a ClassCastException, and the typed call would fail in a similar way when the result is used. The layout ids stay as they are, including the odd spelling tvNomintive and the local name tvNomiInive. Renaming them is out of scope and would touch the layout XML.

In callWebView, getMainActivity() is cast to Context before it goes to the Intent constructor. Since the only use is as that argument, the cast is probably redundant because an activity is already a Context. Once it goes, the Context import has no other users in the file, so I drop the import too. I should confirm nothing else in the file still refers to Context before deleting it.

Further down, getRepeat is a var that is set from getRepeatCount and never reassigned. It is read in three places: the outer guard that repeats the form list, the loop bound, and the later check before copying arraySize entries. I'll use getRepeatCount directly and remove the copy. I won't touch the nested loops that both use i, or the comment about arraySize needing to stay within the repeat count times the form list size. Changing those would change behaviour, and this pass is only cleanup.

The same cleanup goes through the other files. VocabularyListAdapter, GrammarListAdapter and BookListAdapter move to typed findViewById. GrammarListAdapter also drops the safe-call on the non-null holder and passes grammerCount without toString. The toString is presumably redundant because grammerCount is probably already a String, which I should check against GrammerModel. BookListAdapter has a bare getSelectedPosition call whose result is thrown away; removing it is fine as long as the getter has no side effects, which I should confirm in MySharedPreference. WebActivity makes webView a val and reuses it for loadUrl rather than looking the view up again.

There is no new logic to test. The checks are that the project builds with fewer warnings and that the options screen behaves the same. With a repeat count above 1 the form list should still be duplicated in order, the correct case label should still get dr_option_incorrect, the selected label should still end up with dr_button_select, and the help button should still open WebActivity and load the page.